The ink demo's language picker labels its rows and its title with each language's internal name, not the human-readable name the settings picker shows. Tapping a row then does not match what the app reports as the chosen language. Both pickers should show the same readable names.

Right now this activity fills `languageNames` from `languageArray.get(i).language.name` and sets `titleView` from `getCurrentSelection().language.name`. The tap handling probably writes the manager's display name into the title, so the label can switch between two forms of the same language. The row a user taps also probably differs from what `LanguageManager.getDisplayName()` reports. I could make the tap path use `name` too, but `name` looks like an identifier rather than something for users to read. So I will switch both the row labels and the initial title to `language.displayName`. That is a two-line change, and adapter positions and indices stay exactly as they are.

I still need to check that every language has a non-empty `displayName`. A missing one would give a blank row or title. The test should open each picker and tap row 3. It should assert that the row text equals both `getDisplayName()` and the label above it. Then it should restore the earlier selection so the shared manager state does not leak into other tests.